Paying for a repair from the maintenance screen breaks on phones set to a locale that writes decimals with a comma, such as German. The amount to pay appears as something like "400,00元", and the payment step then fails to read it back as a number. Repairs should be payable on any device locale, with the amount handled the same way as on an English device.

In MaintenanceDetailActivity, decimalFormatMoney is a DecimalFormat built from "#0.00" with no symbols, so it takes the default locale. Under Locale.GERMANY it writes a comma as the decimal separator. On confirm, the click handler strips "元" from tv_money and passes the rest to Double.parseDouble, which only accepts a dot, so the parse throws. Parsing with a locale-aware NumberFormat would fix only the read side and would tie the amount to whatever the device locale is. It is simpler to give the formatter DecimalFormatSymbols(Locale.US), so the displayed amount always uses a dot and parses directly.

While I am here, I notice that paymoney is parsed only inside the branch where remain is non-empty. If remain is empty, pay stays 0 even when an amount is shown, and the later code probably relies on it. I will parse paymoney on its own first and keep the balance comparison inside the remain check. I still need to check the other screens that format money the same way. The test should set Locale.GERMANY and restore the old locale in a finally block. It should then start from HomeMaintenanceActivity, open a station's maintenance page, enter a volume of 20, confirm the dialog, and wait for the screen to finish. Finally it should check that the stub server's pluginVouchers balance for MOBILE is "400.00".